Several generated view-binding classes in the cab module, including the voucher item binding, do not build. They refer to the resource id and layout classes with a `$` name and under the `cab.snapp.cab` package. Neither matches the R class the module actually generates. Until these references resolve, the module cannot compile, and the voucher list, ticket and voucher-platform screens cannot inflate or bind their layouts. The bindings need to point at the module's real R class, and their runtime behaviour must stay exactly as it is today.

Today VoucherItemBinding's bind method first casts the root to CardConstraintLayout. It then looks up each required child with rootView.findViewById in a fixed order: code text, copy area, copy button, extra info text, info chip group and its scroll view, service-type chip group and its scroll view, stepper, title and scratch text. On the first null it stores that id in missingId and breaks out of the labelled block. The inflate method inflates the voucher_item layout into the parent without attaching, then adds the view to the parent only when attachToParent is set. Every id and the layout reference go through R$id and R$layout, imported from cab.snapp.cab.

That import is the problem. In Java source, `import cab.snapp.cab.R$id` asks for a top-level class literally named `R$id`. The generated resource class is R, with id and layout nested inside it. I can't say where the `$` form came from, but it does not name the nested classes in source. The package is also probably wrong. Sibling bindings in the same module already import view classes from cab.tallano.cab, such as the ticket unit's TicketView, so the module's namespace, and therefore its R, is most likely cab.tallano.cab. I should confirm that against the module's build configuration before relying on it.

The fix is a single `import cab.tallano.cab.R;`, with every reference rewritten as R.id.x and R.layout.voucher_item. I could import the nested classes R.id and R.layout directly, but then `id` and `layout` would be bare identifiers that read poorly next to local variables. Fully qualifying every reference would bloat already long lines. The single R import is the usual shape for binding classes and keeps each reference readable. I am deliberately leaving the snappuikit imports alone. IxbeFen and TallanoStepper still come from cab.snapp.snappuikit while CardConstraintLayout comes from cab.tallano.snappuikit. That mix is odd, and whether those resolve is a separate question that still needs a look. Folding it into this change would blur what it is about.

Behaviour should not move at all. The lookup order, the null checks, the break to the missing-id path and the up-front CardConstraintLayout cast all stay. The constructor call that passes the root twice, once as the root and once as bannerCardView, also stays. Only the constant that each lookup and each missingId assignment reads changes, and it resolves to the same generated integer once the right R is used. The inflate path still passes the parent for layout params with attachToParent false, and only adds the view afterwards when asked. One edge case remains as it is: calling with attachToParent true and a null parent.

The same correction has to reach the sibling bindings. ViewTicketBinding and ViewVoucherPlatformBinding use the same cab.snapp.cab R$id/R$layout imports and need cab.tallano.cab.R. The super-app voucher center binding has the `$` form against cab.tallano.superapp and should switch to that package's R. I'll search the rest of the generated bindings for any remaining R$ references so nothing half-migrated is left behind.

The main test is that the module compiles. Beyond that, a test should inflate voucher_item through the binding and check that every field is non-null and that the root is the same view as bannerCardView. Attaching to a parent should add exactly the inflated root. It is also worth binding against a root that lacks one of the ids. That should pin that the missing-id path still fires for the first absent view in the order above, and that the failure probably names that resource entry. A root that is not a CardConstraintLayout should still fail with ClassCastException before any child is checked.